Two problems in the card pager. Tapping the refresh (gift) button while a card's balance is still fresh shows the held value and never asks the server, so a user who taps refresh cannot tell whether the number is current. And when a saved card is one the server no longer holds, the pager's balance load and the Pay screen's pay code should both show the server's "card not active" message.

As far as I can tell, the balance loader treats a recently fetched balance as good enough and returns it without going to the network, whatever triggered the load. That suits opening the pager or swiping between cards, but a tap on gift_button is an explicit request for new data, so it has to skip the freshness check. I want to change only that path rather than shorten or drop the freshness window, so ordinary page views still avoid extra requests. The test for this stops the mock server and sets it to null, then taps refresh while the balance is fresh. It should get the err_invalid_server_response__user_facing dialog, which proves a request was really attempted.

For the second case, a card saved locally with storeAddedCard but unknown to the server probably gets its rejection mapped to a generic error, or the error is dropped. The balance path and the pay code path should both turn that reply into err_card_not_active. Both fetches probably share or duplicate the error handling, which still needs a look. The test stores 6000000000000003, expects the dialog on the pager, dismisses it, and then expects it again on Pay.